The database access in this fragment goes through an older accessor object. Elsewhere in the app the same access is reached in several other ways: getComponent(), getAccessor().getSegmentDao() and accessor.database. The dashboard should read silent pushes and its segment through the same single database entry point and DAO query names the rest of the app uses, with unchanged behaviour.

Right now the view setup wraps MHApplication.accessor in an apply block. It observes silentPushDao().getByType("0") with SilentPushListObserver and getByType("1") with MessagesObserver, both bound to viewLifecycleOwner. The segment lookup later calls segmentDao().getSegmentById on the same accessor, using an empty string when no segment id is saved. Callers across the app disagree on how they reach the DAOs, so I am moving everyone onto MHApplication.database. The LiveData-returning queries become observeByType and observeSegmentById.

I keep the apply block but apply it to MHApplication itself. Inside it, `this` refers to MHApplication, so the observers still need the explicit this@DashboardFragment, which they already have. The lifecycle binding and the empty-id fallback stay as they are. The other callers need the same treatment: the notifications service, the segment loader, the registered-segment coroutine, the segment store and the runnables. The Java runnables probably reach the database through MHApplication.Accessor.getDatabase(). A test should check three things. Type "0" rows reach SilentPushListObserver and type "1" rows reach MessagesObserver. SegmentObserver fires for the saved id. After the view is recreated, the observers are registered again.